When a user taps a course in the "new" course list handled by NEWAdapter, the detail screen that opens is the older WeikeInfoActivity. Other entry points are switching to the micro-course detail screen. This list should open that same screen, in both the case where course details are already stored locally and the case where they still need to be synced, so users get one consistent detail view from every list.

Today NEWAdapter's click handler first looks up a CourseInfo in DbHelper by resourceId. If a row exists, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and the "resourceID" extra aimed at WeikeInfoActivity. The else branch, used when no details are stored offline, builds the same kind of intent to the same class. I'm repointing both branches, and the import, to WeikeInfoWKActivity. The flags and extras stay as they are. I'm not adding a shared helper here. The same switch is going through TJAdapter, KCOrWKListAdapter, ZhuanTiBanInfoAdapter and several activities in the same way, and a minimal, uniform edit is easier to review.

The main risk is that WeikeInfoWKActivity reads its extras under other keys, or needs extras that this adapter doesn't supply. I still need to check which keys it reads. Since the two branches build the same intent, they should stay in step with each other. A test should tap an item in each state, with a stored CourseInfo and without one. It should then confirm that the launched component is WeikeInfoWKActivity and that it carries the same resourceID and courseID extras and the clear-top flag.